Delayed tasks on the welcome and bookshelf screens run on throwaway timers that nothing ever cancels. If a screen is closed before its delay runs out, the task still fires afterward. It may act on a dead activity and leave stray timer threads. Pending tasks should stop when their screen goes away.

Right now ShelfItemClickListener starts the book-open flip animation and then creates a new java.util.Timer to schedule ReadOpenTask after 1100 ms. That timer is a local and is never cancelled. BookShelfActivity does the same for ShelfResetTask at 800 ms, and WelcomeActivity does it for WelcomeTask at 1500 ms. Each new Timer starts its own thread, and none of the tasks can be stopped. If the user leaves during the delay, the task still runs against an activity that has already been destroyed.

I'll give BookShelfActivity one shared timer field and cancel it in onDestroy. The listener then schedules on bookShelfActivity.timer instead of creating its own timer, and the java.util.Timer import goes away. Cancelling each task on its own would mean tracking each one, and one timer per activity is simpler. WelcomeActivity gets a timer field and an onDestroy cancel too. A test should check that destroying the shelf within 1100 ms of a tap does not open the reader.